The theme color helpers and several small utilities in the same package call Kotlin runtime and support-library members through short, meaningless names like h.b and a_2. Nobody can tell from reading them what is being checked or overridden. The code should use the real, readable Kotlin intrinsics and support-library API names so it can be read, reviewed and maintained, without changing what any of it does.

Each getter in ThemeColors, such as getBackgroundColor, getPrimaryDarkColor, getPrimaryLightColor, getPrimaryLightDarkColor and getAccentColor, starts with a call to h.b(context, "context") from kotlin.f.b.h. It then resolves a theme attribute into a TypedValue with resolveRefs set to true and returns its data. From the argument pattern, h.b is probably the parameter null check, but its name says nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments. The attribute lookups and return values stay exactly as they are. I considered dropping the checks entirely, since this is plain Java. Keeping them means a null context still fails right away with the parameter name, instead of later at getTheme().

This should not be a one-file edit. DataSetDiffCallback, ItemDiffCallback, AdapterUpdateCallback and CaseInsensitiveMap use the same short names, and the same mapping applies to them. There, h.a with two objects becomes Intrinsics.areEqual, h.a with a value and a message becomes checkExpressionValueIsNotNull, and the support types become DiffUtil.Callback, ListUpdateCallback and RecyclerView.Adapter with their real method names. I still need to search the rest of the project for leftover kotlin.f.b.h imports. A test should confirm two things: each color getter returns the resolved attribute data for a themed context, and passing a null context still throws.